The study packages resolver in the feed does not line up with the types the feed and its view model now use. It expects a list of nullable package items, and it treats the adapter's view model as non-null. The feed's study-packages block needs to compile against the shared types, and both the success path and the cached fallback on error must keep working.

StudyPackagesResolver extends ResponseResolver typed as ArrayList<PackageItem?>?, and its success override takes the same type. The view model's studyPackagesData is a MutableLiveData<ArrayList<PackageItem>>, and the study package adapter takes ArrayList<PackageItem>. So nullable elements do not match what gets cached and bound. I am narrowing the type parameter and the success signature to ArrayList<PackageItem>?. The list itself stays nullable because the resolver contract allows it. The existing packageList!! assertion stays, along with the check that caches only a non-empty list while still binding an empty one.

In onError, the code calls adapter.viewModel.loadCachedData and then observes studyPackagesData. FeedAdapter's viewModel is probably nullable, since other code uses viewModel!!. I am asserting it the same way the BundlesBoughtTogether observer does. This is better than a safe call, which would silently skip the cached fallback. A test should check two things: an empty response keeps the earlier cache and is still bound, and an error loads the "StudyPackages" cache and binds it through StudyPackagesObserver.